Logging across the SDK still goes through the old D360Log utility in de.d360.android.sdk.v2.utils. The shared logger now lives at com.zenleren.sdk.utils.D360Logger, and all callers should use it. That way logging behaves the same everywhere and the old utility can eventually be dropped.

Helper imports de.d360.android.sdk.v2.utils.D360Log and calls D360Log.e when displayBanner gets a null activity, viewGroup, fragment or provider. Many other classes use the same logger: PingAction, AbstractDataSource, AssetQueueModel, BannerBroadcastReceiver, ActionsParser, SendDebugEventAction and more. I am moving them all to com.zenleren.sdk.utils.D360Logger. The move is mechanical: swap the import, keep the method (e, i, w) and keep each message string exactly as it is. I'm not adding a wrapper or aliasing D360Log, so the old class stays out of the call graph.

Classes that sit in de.d360.android.sdk.v2.utils, such as D360String and NotificationExtrasStatus, used D360Log without an import because it shared their package. They now need an explicit import of D360Logger. I still need to check that D360Logger offers the same static e/i/w signatures, and I need to grep for any D360Log references that remain. Tests only need to confirm that everything compiles and that the log output is unchanged.